Use cases and extension points still carry include and extend bookkeeping that the editor no longer needs. Both the extension point and the use case keep extend (and include) lists, save them with their state, copy them on clone, and expose them in their interfaces. This dead weight complicates undo state and the model API. I want the use case model reduced to what is actually used: a use case owns its extension points, and an extension point knows its use case and has a location it can report. Everything about includes and extends should go from these two types.

Today UExtensionPointImp holds a useCase reference, a location string and an extend list. addExtend and removeExtend keep that list in step with UExtend by calling e.addExtensionPoint and e.removeExtensionPoint. storeState writes the list under "xp2", restoreState reads it back with getList, and clone overrides the default only to copy that list. UUseCaseImp does the same for four lists: include, includeInv, extend and extendInv, each kept in step with the matching setter on UInclude or UExtend. Its getSurviveTogetherElements also pulls those relations in when leaveRelated is false. The interfaces also offer setLocation on the extension point, and that setter goes too.

I am removing the lists, the accessors and the interface methods rather than leaving them as stubs. Stubs would keep two-way links alive that nothing should form. With the extend list gone, clone has nothing to deep-copy, because the remaining fields are a reference and an immutable string, so the override can go. Stored state keeps "xp0" and "xp1". An old table that still holds "xp2" is simply never read, and restoreState still leaves location alone when "xp1" is missing. UUseCaseImp's getSurviveTogetherElements has to drop the include and extend branch, and its javadoc and the class comments need updating. UExtend and UInclude probably still call the removed methods such as addExtend and addInclude on the use case side. Those callers, and whatever calls setLocation today, need a look so the build compiles.

A test should check that storing and restoring an extension point round-trips its use case and location. It should also check that a clone keeps the same location and use case, and that a use case's survive-together elements include its extension points.